On the approval list screen, tapping the "to approve", "approved" and "refused" tabs sets up a tracking event with its key and name, but the event is never reported. Analytics for these todo-tab clicks are therefore missing. Each tab switch should report its click event so usage can be measured.

In ApprovalListActivity's tab-selection handler, each case fills in trackEvent with an event key such as "s_home_ToDo_ToApproval", "s_home_ToDo_Approval" or "s_home_ToDo_Refused" and a matching Chinese event name. It then switches the fragment and sets selectedTabType to 7, 8 or 9. Nothing passes trackEvent to EventTracker, so the configured event is dropped. I add an EventTracker.track(trackEvent) call in each branch right after the key and name are set. That includes both the nested refused branch under case 2 and case 3.

I could place a single call after the switch, but case 2 has a branch that does not set up a refused event. A shared call could report stale or empty data there, or report on paths that should not be tracked. Calling per branch keeps reporting tied to the branches that actually configure the event. A test should check that selecting each tab reports exactly one event with the expected key, and that the untracked case 2 path reports none.